The screen lookup by id name in StartApp keeps its own copy of the tree walk that already exists as AppTestCase.find. The two copies can drift apart. I want one shared lookup, while still returning only a view that is actually shown on screen.

Right now the lookup resolves the id name, then calls a private recursive find on each root from screen(). That find walks the tree by hand, because the popup library's root view does not answer findViewById. It returns null as soon as it reaches a view that is not shown, so it prunes whole hidden subtrees. AppTestCase.find probably does the same walk without the visibility check. So I delete the private copy, call AppTestCase.find on each root, and accept a result only when isShown() is true. isShown() already covers hidden ancestors, so I do not need to test each node on the way down.

One edge case still needs a look. If AppTestCase.find returns the first match and that match sits in a hidden subtree, while another view with the same id is visible, this root now gives null. The old code would have found the visible one. A test should cover a shown view inside a popup, a view under a hidden parent, and, if possible, a duplicate id in a hidden branch next to a visible one.